When storage permission hasn't been granted yet, calling `requestStoragePermission` from an Activity never shows a permission prompt. The request goes out with no permissions named. Users can't grant access, so the storage page never opens. The request should ask for the same permission that is checked.

Right now `requestStoragePermission` checks the permission with `ContextCompat.checkSelfPermission`, passing a string produced by `StringDecoder.decode`. If the permission is granted, it starts the target activity as a new task. Otherwise, when the context is an `Activity`, it calls `ActivityCompat.requestPermissions` with request code 1001 and an empty `String[]`. An empty array gives the system nothing to ask the user about, so no dialog appears and the permission stays denied.

I'll decode the permission string once into a local, use it for the check, and pass it as the only element of the request array. I'm not decoding it a second time because a single local guarantees the checked and requested permissions can't drift apart. Two things are unchanged: the intent action and the non-Activity path, which still does nothing. The `onRequestPermissionsResult` handling for code 1001 probably needs a look. A test should assert that the requested array contains exactly the checked permission.